The reader tests for the bookshelf (EPUB, PDF, Moby and others) each repeat the same long setup by hand. They start the app from a seed, sign in from Splash, open Home's "Livros" reader item and build the shelf. They also each write a sealed book key file with their own copy of the cipher setup. These copies drift apart, and none of them checks that Home actually routed to the shelf. I want these steps written once and shared by every bookshelf test, so a failing route shows up clearly and setup changes happen in one place.

In this test class, `openEpub` clears `ApiState` and calls `AppUnderTest.start` with a seed that adds the menu item `r1` and an empty statements entry. It then signs in from Splash, waits for the next started activity and builds `HomeActivity` from it. It sends `openMenuItem` for `r1` over the `lanmeza_flutter` channel, idles, and builds `BookshelfActivity` from whatever Home started next. `htmlOedOpensItsLocalIndexWithItsKey` fetches the device public key under `BookshelfStatusManager.preferenceName`, builds a cipher and writes the encoded result to the `.brk` file. The PDF test and the Moby test carry the same two blocks almost line for line.

I'm moving these into a shared file in the bookshelf test package. `shelfFromHome(seed)` starts the app when a seed is given and walks from Splash through Home. It asserts that Home's started intent targets `BookshelfActivity` before building it, so a broken route fails with a clear message instead of a confusing null or wrong-activity error. `openShelf(seed, cards)` extends it for tests that need to wait on a card count. Moby uses it with 1, where it used to wait for one card inside its own private copy. The shared file also gets `freshShelfProcess` for Moby's `@Before`, plus card and menu helpers. Key sealing becomes `sealedForDevice(text)`, which probably lives alongside the other helpers. A file of top-level functions fits better than a base class, because these tests already differ in their setup and teardown.

In `openEpub` the seed is built inline and passed straight to `shelfFromHome`, and the statements entry stays in it. `ApiState.clear()` still runs first. The idle after the menu call now uses the main looper's shadow rather than this class's `idle()`. I believe these are equivalent, but it's worth confirming. Once the inline code is gone, imports such as `Cipher`, `KeyFactory`, `X509EncodedKeySpec`, `Base64`, `MethodCall` and `HomeActivity` are probably unused here and should be checked and dropped.

No new test is needed. The existing reader tests have to keep passing unchanged, and they now also cover the route check. In particular, the OED test must still open its local index with the key read from the `.brk` file written by the shared helper.